PersonHealthMenuFragment still gets its session and request manager through the getInstance factories on SyncAccountManagerImpl and ElderSpiceManagerProvider. Sibling health fragments are moving to the renamed factory methods. This fragment should do the same so the health screens build and behave alike.

In onCreate the fragment swaps in its OnViewChangedNotifier and registers itself as a listener. It then builds session via SyncAccountManagerImpl.getInstance and requestManager via ElderSpiceManagerProvider.getInstance, both with getActivity() and this. After that it calls super.onCreate and restores the previous notifier. HealthMonitoringFragment is switching these same calls to createWithExtra and createWithValue, and the request manager's method names are changing to execute and shouldStop. So this fragment's calls probably stop matching the providers and need the same renaming.

I keep the arguments and the order unchanged, because the existing comment says both managers must be set before super.onCreate and before onStart, which uses both. I only rename the factory calls rather than restructure injection. Whether getInstance still exists on the providers, and whether the new factories really are drop-in replacements, still needs a look. A test should check that session and requestManager are non-null before BaseHealthVariablesFragment's onStart runs the health requests.